SpellFactory's public lookup and listing methods have inconsistent names, and callers like the race loader don't match them. I want them named findSpell, loadClassSpells, loadSubclassSpells, filterBySpellLevel, buildSpellList and describeSpell, with every caller compiling against those names.

RaceLoader builds a race's known spells by looping over the "known" JSON array and adding whatever SpellFactory.findByName returns for each name, unchanged. SpellFactory itself exposes findSpellByName, so the call and the factory disagree. Since I'm renaming that method to findSpell anyway, I'll point RaceLoader at findSpell and leave the loop's behaviour alone. That includes keeping the current semantics: an unknown name yields null, and that null goes into the list. Filtering nulls out would be a behaviour change and doesn't belong in a rename. The inline comment should name the new method.

Other callers of the old names still need a search and update, such as the row builder's use of buildDescription and whoever calls buildSpellSheet, filterByLevel and the class/subclass getters. Doc comments that mention old names, like the parseSpell note about filterByLevel, should follow. A test should pin down the renamed API: findSpell matches names case-insensitively and returns null for an unknown name, the class and subclass lookups return the expected spells, and buildSpellList produces group rows for every level.